The screens that load data through `callSuspend` can crash with "Cannot invoke setValue on a background thread" when a result is published while the block is not running on the main thread. WebviewViewModel's token login and the other screens should publish their results from whatever thread the block runs on. Observers should still receive the same values and see the token before the token webview state.

Inside `callSuspend` blocks, WebviewViewModel assigns `.value` directly on `CurrentUserData.apiAccessToken`, `tokenWebviewState`, `msisdnState` and `loginErrorState`. The other view models do the same with `.value` or `setValue`. That only works on the main thread. The blocks are probably not guaranteed to resume there, so I need to check which dispatcher `callSuspend` uses. I could force each block back onto the main dispatcher, but switching every assignment to `postValue` is uniform across the many view models involved, including files I am not showing. It also leaves `callSuspend` alone, and `callSuspend` also drives the loading and error handling.

`postValue` has costs I have to accept. It is asynchronous, so code reading `.value` right after posting sees the old value; I still need to check callers for that. It also coalesces repeated posts before dispatch. That matters for the FiberRateViewModel loop, where only the last match is meant to survive anyway. The webview comment promises the token is stored before `TokenWebview` is emitted. Posting `apiAccessToken` first and `tokenWebviewState` second probably keeps that order on the main looper, and a test should pin it. Tests need `InstantTaskExecutorRule`. They should check that each state receives its value when the block runs on a background dispatcher. A blank token with MSISDN mode should still yield `msisdnState` true, and missing credentials should yield `loginErrorState` true.